The order-flow UI test class includes a test that picks a pickup point by tapping a pin on the Yandex map. It ties the suite to MapKit internals and a fixed coordinate. Remove that test and stop the suite depending on MapKit. Also undo the main-thread hop that the delivery view model added around the listing step for this flow, so the remaining order-flow tests stay focused and dependable.

Right now `OrderJobsTest` has a test, `aPickupPointIsChosenOnTheMap`. It goes back from payment to the delivery step and opens the pickup map. It waits until `tapPlacemark` succeeds at `Point(55.7512, 37.595)` on the `MapView`, then chooses the "Москва, ул. Арбат, 12" point. It checks that `checkout()` holds `delivery_type` "pickup" and store id "BX-101", then continues to payment. This is the only place the class needs `com.yandex.mapkit.geometry.Point` and `MapView`. Hitting a pin by coordinate depends on map rendering and camera state, which probably makes the test fragile. I am dropping the whole test and both MapKit imports rather than trying to stabilise the tap. The time-slot test ends as before: it waits for "14-18", clicks "Всё верно" and waits for `PayOrderFragment`.

In `DeliveryOrderViewModel`, `processListing` is currently wrapped in `withContext(Dispatchers.Main)`. The comment there says this is so the listing can enable the bound confirm button. That was probably there for this pickup flow, so I am going back to calling `processListing(userDom, _infoCartOrderDom)` straight inside the collect. The "can't deliver" dialog logic after it keeps its `alertSent` guard. I still need to check which dispatcher that collect runs on, so the button binding is not updated off the main thread. I also need to check whether helpers like `pressBack`, `checkout()` or the `View` import are still used elsewhere in the class. The remaining tests should still reach the payment step.